When a receipt has several outstanding entries, only one QRIS code survives. Earlier creations are dropped as soon as a later entry starts, so the user does not get a QR for every entry. The screen should get all the QRs together, one per entry, in the entries' order.

Right now the branch for a non-empty list builds an Observable from the list and uses switchMap with ReceiptMethodAction case 9 to create a QRIS for each entry. switchMap cancels the inner request whenever the next entry arrives. Because fromIterable emits every entry at once, effectively only the last entry's creation runs to completion. The result is also a stream of separate emissions, not one value, while the empty branch returns a Single holding SalesQrisModel's empty model. I use concatMapSingle so the creations run one after another and keep list order, then toList() to gather them into a single Single.

I prefer this to flatMap because flatMap would run the creations in parallel and could reorder the results. That means the mapper now hands back a list, which differs from the empty branch's single model. Case 9 probably has to return a Single, and whatever consumes the result needs checking so it accepts a list. A test should feed several entries and assert that each gets a QR, in the same order.